The screen-info dispatch path (kind 26) in DispatchRunnable is still written against the old measurement-side types. UploadController and the upload package now expose the remote client and the screen/property record under different names, so this code no longer lines up with them. The dispatcher should forward screen details (timestamp, name, origin class, package name), or an empty entry when there is no record, to the current client interface. After a successful call it should trigger the controller's follow-up upload step. Behaviour should otherwise stay the same.

Today sendScreenInfo casts payload to UploadController and reads controller.remoteService, typed as RemoteMeasurementService. It logs and returns when that is null. Otherwise it casts target to ScreenInfo and calls sendScreen with the timestamp, name, className and the package name. With a null record it sends 0L and two nulls. On success it calls afterRemoteCall. The controller now holds the client as serviceClient, of type ClientCallback from app.upload. The record type is PropertyRecord, with creationTimestamp and origin fields. The follow-up method is scheduleUpload. So the dispatcher needs to follow those names.

I'm keeping the control flow exactly as it is and only retargeting the types, fields and method names. That means the null-service log path, the null-record branch that sends 0L and nulls, and the RemoteException catch stay unchanged. The kind-26 constructor must take a PropertyRecord now, because target is later cast to that type. Any callers that build this runnable with a screen record probably need updating too. The imports swap RemoteMeasurementService and ScreenInfo for ClientCallback and PropertyRecord. I'd check whether anything else in the file still uses the old imports before dropping them. I also want to confirm that origin really carries what className did and that recordEntry keeps the same argument order.

A test should pin three cases. A null serviceClient logs and makes no call. A null record calls recordEntry with 0L, null, null and the package name, then scheduleUpload. A populated record passes its creationTimestamp, name and origin through in order, then calls scheduleUpload.